The request codes for the three daily weather alarms (111, 112, 113) and the ongoing notification id (1122) are typed out as bare numbers in several places. These are the settings drawer, the navigation drawer and the lock-screen pager adapter. The values already exist as named ids in the settings activity and the notification service. Scheduling and cancelling only work if every copy matches. If one copy drifts, alarms stop being cancelled or a notification stays stuck. Each of these numbers should come from a single authoritative place so the copies cannot get out of step.

In this fragment, scheduleDailyAlarms calls scheduleAlarm with 111, 112 and 113 for 6, 12 and 18 o'clock. The cancel routine rebuilds PendingIntent.getService with those same literals, and a separate method removes the notification with cancel(1122). The comments already warn that the codes must match between scheduling and cancelling, because AlarmManager.cancel matches on request code plus intent. SettingActivity declares MORNING_NOTIFICATION_ID, AFTERNOON_NOTIFICATION_ID and NIGHT_NOTIFICATION_ID with exactly these values. NotificationService holds NOTIFICATION_ID = 1122. Both are hidden: the first three are package-private, the last is private. So other packages had nothing to reference and copied the numbers instead.

I could add a new shared constants class. But the ids already live in SettingActivity, which uses them in its own scheduleDailyAlarms, and the notification service owns the id it posts under. The smallest change that leaves one source per value is to make those fields public and point every caller at them. A new class would mean moving the declarations and touching SettingActivity and NotificationService anyway. Reusing the existing owners keeps the values where they are defined today.

The values do not change, 111–113 and 1122. So alarms already scheduled on a device by the current build still match the cancel calls afterwards, and the notification still gets removed. The old comments mentioning 111, 112, 113 and 1122 stay correct, though they now partly repeat the constant names. In this file the only new dependency is an import of SettingActivity. NotificationService is probably already imported or in the same package, since the class is used nearby; that still needs a check.

The same literals appear in NavigationDrawerFragment, which has both a requests array and a hardcoded mNotificationId, and in LockScreenPagerAdapter. Both get the same replacement, along with the visibility change in the two owning classes. A test should schedule alarms from one screen, cancel them from another, and confirm that no PendingIntent for these request codes and the AlarmService intent is left. It should also check that the posted notification's id equals the one being cancelled.